The file helper that reads and writes LongDB table and data files spells out the "utf-8" character set separately in every read and write path. The project already has one system-wide charset setting, but this class ignores it. If that setting changes, this helper keeps encoding and decoding with its own hard-coded value, and files written here could disagree with the rest of the system. Every read, write, append and first-line or nth-line lookup in this helper should follow the single project charset setting, so there is only one place to change it.

LongFileOperator turns bytes into text, or text into bytes, in about ten places. Each one names the charset as the literal "utf-8". The whole-file read builds a ByteArrayOutputStream and calls toString with it. The mapped-buffer read and the read after a write both build a String from a byte array. The line-based readers, which return the file joined, the first line, a given row, or the non-blank lines, wrap an InputStreamReader around a BufferedInputStream. The append/overwrite method calls getBytes on a RandomAccessFile path. One full-file writer uses a FileWriter with Charset.forName, and another writes getBytes to a FileOutputStream. All of them agree today only because each spells out the same string.

The problem is that the encoding is duplicated. LongDbConstant already carries longdbSystemCharset, which is meant to be the one charset the system uses. This class never reads it, so changing the constant would leave table files encoded with the old value while other code moves to the new one. I want every conversion here to come from that constant, so the class can never drift from it.

I considered building one Charset object in a static field inside this class and passing that to each call. That would skip the name lookup and the checked UnsupportedEncodingException. But it would still be a second source of truth inside this file, which is the thing I am removing. Every call site already takes a charset name. ByteArrayOutputStream.toString, new String, InputStreamReader, getBytes and Charset.forName all have String overloads. Charset.forName only accepts a String, so the constant must be one. So the smallest faithful change is to import LongDbConstant and pass longdbSystemCharset wherever "utf-8" appears now. Buffer sizes, locking, seeking and the exception wrapping all stay as they are.

On edge cases: as long as the constant holds UTF-8, behaviour is identical. If someone later sets it to something else, files already on disk that were written as UTF-8 would decode wrongly. That is a data-migration concern, not something this class can fix. An unrecognised charset name would throw when it is used. Most paths here wrap that in a RuntimeException carrying their own message, but the append path catches the exception and only prints the stack trace, so a bad name there would be quiet. I am not changing that handling here, but it is worth knowing. The comment above the FileWriter says the file holds the content "in UTF-8 like the readers expect". After this change that is only true while the constant is UTF-8, so the wording probably deserves a small touch.

Other classes may hard-code "utf-8" as well. Writers in one place and readers in another would then mismatch if the constant changed, so the rest of the project still needs a search for the literal. Within this file the only supporting change is the new import.

A test should write content containing non-ASCII characters through each writer: the FileWriter variant, the FileOutputStream variant and the append/overwrite variant. It should then read the file back through each reader and assert the text round-trips unchanged. It should also check that the raw bytes on disk equal content.getBytes(LongDbConstant.longdbSystemCharset), so the test pins the encoding to the constant and not to a literal. The first-line and nth-row readers should get the same multibyte content, to show that the line splitting still decodes correctly.